Sharing a video from a folder's video list does not work. The share intent is built from the file's raw filesystem path, and receiving apps cannot open that. The share action should pass a proper MediaStore content URI for the chosen video, with read permission granted, so that any app picked from the chooser can open the actual file.

Today the share menu item in FilesGridDataAdapter wraps filesData.get(position).path in a File and then calls Uri.parse on its path. The result is a bare path string, not a content URI, and other apps cannot resolve it. The same code also puts R.string.app_name into EXTRA_TEXT as an integer resource id rather than the app name string. I am building the URI from the video's MediaStore row instead, using ContentUris with MediaStore.Video.Media, so the receiver gets something the content resolver understands. The intent should also carry FLAG_GRANT_READ_URI_PERMISSION. I prefer this to FileProvider because the videos are already indexed in MediaStore, and a MediaStore URI points at the same row the list was loaded from.

The test has to follow the chooser's wrapped EXTRA_INTENT and check that the read-grant flag is set. It then queries the EXTRA_STREAM URI for DATA and expects it to resolve back to Movies/Beach.mp4, the first row. If a row has no MediaStore id, contentUri probably needs a fallback, and I still need to check that case. While I am in this file, I am also fixing the filter so that performFiltering stops writing filesData off the main thread.